On the gift-registry size screen, the "Primero selecciona una talla" dialog is shown through `Dialogos.showGeneralDialog` with `null` for the second button text and the data argument. The helper probably no longer accepts nulls there, so this call breaks the build. The dialog should still appear with a single "Aceptar" button.

When no size is picked, the activity builds a message and calls `Dialogos.showGeneralDialog(this, "", message, false, "Aceptar", null, 0, this, null)`. Other screens make the same kind of call, such as logout in `AjustesActivity`, account deletion, the Telmex data screen, the Sears card screen and the address screen. All of them are moving from `null` to `JSONObject()` for the payload, and those with a missing button from `null` to an empty string. That points to the helper's parameters probably now being non-nullable. I will follow the same convention here rather than loosening the helper's signature again, so that every caller stays consistent.

There are two things I still need to check in `Dialogos`. First, an empty second-button label must hide the button the same way `null` did, otherwise a stray empty "Cancelar" slot appears. Second, nothing in the dialog or in this activity's `clickViewDialog` should branch on the payload being null. I also need to confirm that `JSONObject` is imported in this file. A test should check two things: tapping add without a size shows exactly one "Aceptar" button, and dismissing the dialog returns control through the callback.